Calls to AppLike.getInstance() should move to the Kotlin-style AppLike.instance accessor across the app, including in CourseResultPresenter's guest checks. Callers should read the guest flag the same consistent way, and guests and signed-in users should behave as they do now.

CourseResultPresenter checks AppLike.getInstance().isGuest in three places. openAnswerPage pulls the Shanyan login page and finishes the view for guests. receiveScholar opens the login page and shows a toast. The study-report path does the same and returns true. AppLike's singleton is probably being reached through an `instance` property now. The call sites across the project still go through getInstance(), and they mix isGuest() with isGuest. I could keep a @JvmStatic getInstance() shim on AppLike so nothing breaks. I would rather update every caller to one idiom than carry two ways to reach the same object.

Each of these three call sites only swaps its receiver to AppLike.instance.isGuest. The guest branches themselves stay the same. Other callers move in step, such as the learn-time upload, the poster, the scholarship dialog, JumpUtils, the reading-book presenter and MineFragment. Any Java callers of getInstance() still need a look. The project should build cleanly. A test should confirm that a guest reaching these three paths still gets the login prompt and the early return.